The alarm list activity's message handler switches on bare integers (166, 162, 210) for stream callbacks. A reader has to already know which callback each number means, and the same numbers are repeated across many activities. The cases should name the callbacks they handle, the way the other stream-handling screens are being updated, with no change in behaviour.

In JVNormalAlarmListActivity's onHandler, three cases key off raw numbers. 166 only logs the picture-download event with arg2. 162 handles normal data and breaks early when obj is null. 210 branches on arg2 to start the stream connection or to show a failure toast. The log string is the only hint to what 166 means, and nothing in this file explains 162 or 210. The same literals appear in the dev alarm list, alarm detail and remote playback activities, which are moving to the shared stream constants. So I will use JVStreamConst here too: WHAT_CALL_DOWNLOAD, WHAT_CALL_NORMAL_DATA and CALL_CATEYE_ONLINE. Local constants in this class would only add another copy that could drift.

Each constant has to equal the literal it replaces, or a case silently stops matching. I still need to check JVStreamConst for 166, 162 and 210. They also need to be compile-time constants, or the switch won't compile. The other literals in this switch, such as 4084, stay as they are because I haven't confirmed a named equivalent for them. There is nothing new to test beyond a build and checking that those three messages still reach the same branches.